The assessment and questions job tests each carry the same long run of steps on the score types tab. That run turns on marks for an assessment that loads "without marks", gives two marks to each question, saves, and picks up the scores screen. Keeping two identical copies means a later change to that screen has to be fixed twice. The tests should share one definition of that flow and behave exactly as they do now.

Today AssessmentJobTest and QuestionsJobTest each repeat the same sequence with no difference between them. It taps tab 3, labelled by R.string.score_types, and waits until MarkType_Assessment_TiaSwitchView exists and its getSwitchStatus() is true. It then calls setSwitch on that view with false, taps Counter_Plus_TextView inside DistributeMarksToQuestions_Assessment_TiaCounterView twice, taps SaveButton_Assessment_Button, and takes the scores activity from TiaTestSupport.startNext. Both files import TiaSwitchView only for the cast in that wait.

The shared Steps class already holds tapTab, waitFor, setSwitch and click. So I am moving the sequence there as one package-private static method that takes the tabs activity and returns the scores activity. Each test then calls it in one line, and the TiaSwitchView import moves from the two tests into Steps. I am keeping the steps and their order exactly as they are. Both callers need the same two-mark setup, so I see no reason to take a mark count as a parameter yet. The name and doc comment should record the assumption that the assessment loads without marks, since the wait depends on that switch state. What each test does afterwards stays as it is: AssessmentJobTest saves and checks isScoresTypeScoresBased, and QuestionsJobTest waits for the question text first. The existing tests are the check that nothing changes. They should still pass as they do now.